The analytics factory classes across several feature modules, among them MerchantsTerminalClosureAnalyticsImpl_Factory, implement and take types called d_2 and h_2 from a package named Wc. Those names say nothing about what they are. Readers should instead see the standard dagger.internal factory and provider types. That makes the classes readable and consistent, and it keeps them in line with the rest of the dependency-injection setup.

Today MerchantsTerminalClosureAnalyticsImpl_Factory implements d_2<MerchantsTerminalClosureAnalyticsImpl>. It holds an h_2<Analytics>, takes one in its constructor and in the static create method, and builds a new impl around whatever Analytics the provider returns on each get(). Going by usage, d_2 acts as the factory interface and h_2 as the provider with get(), but what the names mean in themselves is unclear. I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create() to match.

Behaviour should not change, since only the declared types move. The doc comment about a fresh instance per get() still holds. The same swap is needed in the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and other files. Any caller that passes an h_2 into create() still needs a look, because it will have to pass a Dagger Provider. Plain compilation catches most of this. A small test should check that get() calls the provider each time and returns a distinct instance each time.